The sign-up screen's view injector, which binds the NextTwoFragment date wheels, its two picker buttons, the ripple "next" layout and the progress button, resolves views through a Finder method called `a`. That name is unclear and probably does not match the Finder API the project builds against. The same pattern appears in the other injectors. The fragment should bind the same views to the same fields through the Finder's `findRequiredView` lookup. The same three click handlers should stay wired, so that the registration flow builds and behaves as before.

Right now `inject` makes seven lookups on the `ButterKnife.Finder`, all through `finder.a(source, id, description)`. Three of them bind `WheelView` fields for day, month and year. Two bind `Button` fields that get listeners from `NextTwoFragment$$ViewInjector$1` and `$2`. One binds the `MaterialRippleLayout` that forwards clicks to `onClickNext` via `$3`. The last binds `mActionProcessButton`. It is unclear what `a` is meant to be. The Finder the project uses probably exposes the required-view lookup as `findRequiredView`, and the sibling injectors for BirthdayDialog, NextThreeFragment, RegisterPasswordActivity and NextUserInfoFragment are all moving to that name. Leaving this one on `a` would probably break the build or keep an ambiguous call.

I'll rename the call and change nothing else. The ids, the description strings such as "field 'mNextTwoNationalityBtn' and method 'onClickNationalityBtn'", the casts, the binding order and the listener classes all stay as they are. I considered rewriting the bindings with inline anonymous listeners, as RegisterPasswordActivity does, but nothing requires that. It would also orphan the numbered `$1`–`$3` classes, so the existing listener wiring stays.

Generics are the one edge case. NextThreeFragment needs an explicit `<View>` witness where the lookup result is chained straight into `setOnClickListener`. Here every result is either cast to a concrete type or assigned to the local `View view`, so inference should work without a witness and no new import is needed. The comment saying Next is clicked through the ripple layout, with the ActionProcessButton bound as a field only, stays accurate. The other injectors change in step. Any remaining `a` calls elsewhere, including the static array helper that NextThreeFragment now calls as `arrayOf`, still need a search across the project.

A test should inflate the fragment's layout and run `inject`. It should then assert that all seven fields are non-null and of the expected types. Clicking the nationality button, the live-city button and the ripple layout should invoke `onClickNationalityBtn`, `onClickLiveCityBtn` and `onClickNext` respectively. Clicking the ActionProcessButton should trigger nothing. It is also worth checking that a layout missing one of these ids fails with an error naming the description string, since that is probably what the required lookup reports.